The compose helper classes use two names for the same composer. Some take `runtime.Composer`, others take `S.q_2`, so code has to keep wrapping or casting between them. On `S.q_2` the group and remembered-value calls go by opaque one-letter names like `V`, `I`, `d0` and `s`. I want one readable composer type used everywhere, so these sections are easier to follow and change.

`ComposeSections` currently imports `runtime.Composer`, and `showContentHost` and `showSearchHost` take it as a parameter. `showSearchBar` hands its composer to `SearchScreens.SearchToolbar` through `S.q_2.wrap(composer)`, because `SearchScreens` works in `q_2`. The cause is two parallel composer types. The companion work renames `q_2` to `S.Composer` and gives its methods meaningful names: `startRestartGroup`, `endRestartGroup`, `rememberedValue` and `updateRememberedValue`. Given that, the clean fix here is to drop `runtime.Composer` entirely and point every signature at `S.Composer`. I could keep `runtime.Composer` and add adapters, but that only preserves the split the renaming is meant to remove.

In this file the import and the two fully qualified parameter types change, and the `wrap` call switches to `S.Composer.wrap`. I keep calling it even though the argument is probably already the right type, since it stays harmless until `wrap`'s semantics are checked. The same switch has to reach `SearchScreens`, `SettingsSection`, `NoteScreens` and `ComposeSupport`. `NoteScreens` also moves from `endReplaceGroup` to `end(false)`, which needs a look to confirm the two behave alike. Any other caller of `runtime.Composer` needs checking too. A test should compile these sections and render the search bar and the back and undo buttons through `IconButton` without cast failures.